Presenters ask the view for the empty/error state in different ways: one passes an `isOnlyError` flag, another a `msg` argument. Every screen, including the new available-on and search screens, should show the empty view with a message through one shared call, so failures look the same everywhere.

In this presenter, both failure paths hide the content and the progress, then call `showEmptyView(isOnlyError = false, message = "Something unexpected happen")`. One path handles an unexpected response and the other is `handleException`. `FestivalPresenter` calls the same view method with `msg = msg`. The empty view's signature on the base view is being settled on a `visibility` flag plus a `message` text, and the shared failure handling and the new presenters call it with `message` alone. Because these call sites use named arguments, `isOnlyError` and `msg` no longer resolve and have to be renamed.

I pass `visibility = true` explicitly instead of leaning on a default. The intent here is to show the view, and I would rather not depend on whatever default the base method ends up with. The message text and the hiding of content and progress stay exactly as they are. Any other callers that still use the old argument names probably need the same fix and still need a look. A test should pin down that both failure paths hide content and progress and show the empty view as visible with "Something unexpected happen".